The download progress button exposes its mode and fill amount as public, writable properties, and it also has two setter methods that drive the same things. Callers can change the mode or fill directly, without going through the methods, and end up with a fill and a label that disagree, such as a partly filled bar still showing plain text. The button should be driven only through setting a plain label or setting a progress value. The label and the fill should then always match, and the API should be smaller and harder to misuse.

Right now the button has a public `state` with `NORMAL`/`DOWNLOADING` constants in a companion object, and a public `progress`. Each has a custom setter that invalidates, and the `progress` setter also clamps to 0–100. `setCurrentText` and `setProgressText` already cover both modes: the first switches to normal and sets the text, the second stores the progress, switches to downloading and writes "N%". The public properties are a second route that skips the text update. That is how a caller can get a fill whose label doesn't match it.

I'll make both fields private and turn the mode into a plain boolean, `downloading`, since only two modes exist. The constants go away. With the clamping setter gone, the 0–100 clamp moves into `setProgressText` before the percentage string is built, so the label and the fill width in `onDraw` still use the same clamped value. I'm also dropping the explicit `invalidate()` calls. Both methods assign `text`, and I expect that to trigger a redraw through the TextView. I should still confirm that it redraws when the new text equals the old one, for example two calls with the same percentage after a fill change. Keeping the properties public with private setters would also work, but nothing should need to read them, and hiding them keeps the two methods as the only contract.

Any code that sets `state` or `progress` directly, or uses the `NORMAL`/`DOWNLOADING` constants, will stop compiling, so I need to look for such callers and move them to the two methods. A test should check that `setProgressText(150f)` shows "100%" and that a negative value shows "0%". It should also check that calling `setCurrentText` after a progress update leaves the button in normal mode with no partial fill drawn.